The string-ID registry is missing entries that the screens now use. The controller status screen looks up `toolbarTitle`, the controller scan screen looks up `toolbar_title`, the FDE settings screen looks up `appName`, and the reworked detail view needs stock labels. The build fails until every name these screens reference resolves to a real string resource. No visible text should change.

Right now `StringIds` maps `app_display_name`, `ssoProgressMessage` and `app_name`, among other fields declared above them. Callers reach for other names. `ControllerStatusActivity` uses `StringIds.toolbarTitle`, `AssignControllerScanActivity` uses `StringIds.toolbar_title`, and `ChangeFDESettingV2` uses `StringIds.appName`. None of these exist. The reworked `DetailTextBinding` now exposes `stockLabel1`…`stockLabel5`, so matching stock label strings are needed as well. The simplest fix is to add static int fields that point at the real `R.string` entries. I could rename every call site to `app_name` instead, but the screens already spell the names three different ways. Aliasing keeps those files untouched.

Every toolbar or title alias (`toolbarTitle`, `toolbar_title`, `appName`, `errorTitle`, `b`) points at `app_name`, so titles read exactly as they do today. I'm not sure what `b` is used for, but I'm keeping it as a plain alias. The `celsius_unit` and `fahrenheit_unit` aliases share resources with `celsius` and `fahrenheit`. The new fields need `R.string` entries for `celsius`, `fahrenheit`, `stock_label_1`…`stock_label_5`, `temperature_unit` and `rssi_format`. I still need to confirm those exist in the resource files, or add them. A test should resolve each field through `getString` without error and check that the title aliases return the same text as `app_name`.